When a home screen with the bottom bar is closed, it still reacts to login and logout events. A home that has already been destroyed keeps trying to rebuild its fourth tab, which can break or confuse the live home that should show the new account state. Only living home screens should respond to these events.

In onCreate, MainWithBottomBarActivity subscribes to EventBus.getInstance() with an Action1 that rebuilds the fourth tab when a LoginDoneEvent, and by the comment also a logout event, arrives. The value that subscribe returns is thrown away. So nothing ever ends the subscription. The bus keeps a reference to every home ever created, and it keeps calling into destroyed activities and their fragment managers. The old drawer-based MainActivity has the same flaw, so I'll fix it the same way there.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super. onDestroy pairs naturally with onCreate, where the subscription is made. Unsubscribing in onStop would be wrong, because a home that is stopped beneath the login screen still has to take the login event, so it shows the right tab when it comes back.

Tests should cover two cases. A home that was created and destroyed earlier must not react to later login or logout events. A home that is merely stopped during a login must still show the new user once it resumes.